The gallery's summary list demo no longer matches the toolkit components it shows off. The carousel items, the list's view model and the action accessory have had their parameter names reworked across the toolkit, and this demo screen still uses the old names. It needs to follow the current API so it builds again and keeps working as a living example. Choosing a variant, highlight or divider setting must still mark the right chip as selected, and tapping the info accessory must still show its toast.

Right now the summary list step builds its three carousels through small extension helpers. Each one creates a HorizontalCarouselData with label and selected, where selected comes from comparing the receiver to the current choice. The full ToolkitSummaryList.ViewModel is built with itemViewModels and showItemDividers. The ActionAccessory is built with named arguments: accessoryDrawableWrapper, accessoryColor and onAccessoryClickListener. Those names are what the toolkit's parameters used to be called. Other call sites are already moving to displayName, isSelected and iconRes for the carousel data, so this screen is simply behind.

The fix is a rename at each call site and nothing more. In all three helpers, label becomes displayName and selected becomes isSelected. The capitalised text and the `this == selected` check stay exactly as they are. In the view model, itemViewModels becomes items and showItemDividers becomes showDividers, while variant and highlight keep their names. I want no behaviour change here. The comment about replacing the whole view model still holds, because the list keeps getting one fresh object carrying variant, highlight and dividers together.

For ActionAccessory I'm passing the arguments by position instead of guessing at its new parameter names. Other gallery code is doing the same for Checkbox, OverlappingImage and StackedCircle, which probably means those names are not settled. The risk is order. Positional arguments only work if the constructor still takes the drawable, then the color, then the click lambda. A swapped color and drawable would fail type checking, but I should still confirm the declared order before relying on it. The click lambda sits inside the parentheses, so it is bound by that declared order too.

Other gallery steps and views that use these toolkit types probably need the same treatment, and they still need a look. The carousel step is already being updated, and so are the ToolkitTextView and text-field users moving to property assignment. A test, or at least a manual run of this gallery step, should check several things. Each carousel marks exactly the chip that matches the current variant, highlight and divider choice. Picking a new option rebuilds the list with that setting. Turning dividers on and off shows up in the list. Tapping the info accessory shows the "actionAccessory clicked" toast.